The Flurry analytics wrapper passes `null` to `addSessionParams` wrapped in a redundant `(Map<String, String>)` cast in `logEvent`, `logTimedEvent` and `endTimedEvent`. The noise makes these one-liners harder to read. It should read plainly, with no change in what reaches Flurry.

Right now `logEvent`, `logTimedEvent` and `endTimedEvent` each call `addSessionParams((Map<String, String>) null)` and pass the result to `FlurryAgent`. A cast on a null literal only matters when the call would otherwise be ambiguous. That can happen if `addSessionParams` has more than one overload taking a single reference type. I still need to look at that before dropping the casts. If the method only takes a `Map<String, String>`, a bare `null` picks the same method and the compiled calls stay the same. If another overload exists, the bare `null` can fail to compile or bind to the wrong method, and then the cast has to stay.

This belongs with the same cleanup elsewhere. I am renaming the `logTimedEvent` parameter `b` to `timed` in the interface and base tracker, replacing the byte-counter string checks with plain `instanceof` tests, and inlining needless locals and casts. None of that should change behavior. A test should pin down that each of the three methods still sends the session parameters that `addSessionParams` produces from a null map. It should also check that `logTimedEvent` forwards its boolean unchanged.